On the user info screen, if the background profile request fails or returns nothing, the UI is never told. The loading dialog can hang and the handler may get a null result. When no user is logged in, the screen opens login but keeps setting itself up. It should cleanly stop in both cases.

Right now the worker thread in UserInfoActivity posts a message only when it has a response to send. On an exception, or when nothing arrives, it posts nothing. The handler is what reacts to results, so the failure path probably leaves the loading dialog up. In the handler, b.getString("relust") returns null if the key is absent. That means any message without the key reaches new JSONObject with null. The not-logged-in branch is also a problem: it starts LoginActivity but then goes on to look up the logout button and the rest, so this screen initializes with no user.

My fix is to return right after the success sendMessage and, at the end of run(), send an empty message as a fallback. That way every path produces exactly one message. The handler reads the key with an empty-string default, so a missing key gives "". new JSONObject("") then throws, and the handler's existing catch deals with it rather than a null. For the login branch, I stop the dialog, call finish() and return.

The same pattern applies to the other edit and detail activities that use this handler shape. A test should check two things: a network failure ends with exactly one handler call and the dialog dismissed, and a missing user opens login and finishes this activity.